The warning job fails on a day when no rule warned the day before, when it should just finish with nothing to mail. Separately, a send to several recipients reports "partSuccess" even when every send worked or every send failed. Both results should be reported correctly.

The follow-up pass gathers yesterday's warning logs through cfgConfigInventoryLogDao, maps them to distinct inventoryIds, and then builds more queries from that list. When no rule warned, the list is empty. The next query probably filters with an IN on those ids, and an empty IN likely gives broken SQL or a criteria error, so the job run fails. Guarding each later query is possible, but an empty list means there is nothing to resend. So I return at once, right after computing inventoryIds, and the run counts as a success. A test should run the job on such a day and expect ReturnT.SUCCESS_CODE.

In the send method, sendResult is true whenever sendResults holds more than one entry. So two sends that both succeed are labelled "partSuccess", and so are two that both fail. A partial result means a mix. I set the flag only when sendResults contains both true and false. Otherwise the existing sendFlag still picks "success" or "fail".